Two problems on the ticket screens need fixing. On the 减免券 conversion screen, an amount typed as "." or with a decimal part, such as "300.0", is not handled like its whole-number form. "." should be refused with "请重试，兑换数量必须为100的整数倍!", and "300.0" should go on to payment just as "300" does. Separately, on both ticket record screens (奖励 and 减免), a pull-to-refresh whose record request fails leaves the spinner stuck. The refresh should end whether the request succeeds or fails.

The conversion check on the 减免券 screen already refuses amounts under 100.0 with "请重试，兑换数量必须大于或等于100.0元！". A whole amount like "300" already reaches the payment step, which answers "减免券余额不足". Input that is a lone "." or carries a decimal part probably goes wrong in how the text is parsed or in the multiple-of-100 test. A lone "." likely throws on parsing or slips past the checks, and "300.0" may fail a string- or integer-based multiple test. I want the amount parsed once as a number, so that "." counts as invalid and gets the multiple-of-100 message, and "300.0" is treated exactly as 300. I prefer that to special-casing the text, because any other decimal form would then need its own case too.

For the record screens, I suspect the SmartRefreshLayout is only told to finish refreshing inside the success branch of the record request, so a failed request never ends it. The fix is to end the refresh on every outcome, failure included. Both TicketRecordJiangLiActivity and TicketRecordJianMianActivity load through /userTicket/getUserTicketRecordPage, so both need the same treatment. I still need to check whether load-more has the same gap.

The tests should pin down several things. Typing "." produces the multiple-of-100 toast, and "300.0" reaches the "减免券余额不足" payment answer. The maximum count stays "200". With the record endpoint failing, a pull on each screen leaves the layout in RefreshState.None. Both screens are opened from the video tab's use and deduct containers.